The JSON helpers can be called as JsonUtil.toJson(value), JsonUtil.toJsonObject(...) and JsonUtil.toJsonArray(...) from Java, but not from Kotlin, which only sees the extensions. Code moving to Kotlin needs the same JsonUtil calls to work, without breaking existing Java callers.

Today the file carries @file:JvmName("JsonUtil") and @file:JvmMultifileClass. Java sees a static JsonUtil facade whose methods take the receiver as the first argument. Kotlin cannot name that facade, so a class converted from Java has to rewrite every JsonUtil call as an extension call. I'll drop both file annotations and add an object JsonUtil with @JvmStatic wrappers that delegate to the extensions. Keeping the JvmName would clash with the object's class name. The wrappers keep the same parameter order (value or json first, then parseClass) and the same nullable types, so existing Java calls should still compile.

I still need to check whether any other file also contributes to the JsonUtil multifile facade, since that would now clash. I also need to check whether Java calls anything in this file besides these three functions. A test should assert that the wrappers return the same results as the extensions, including for null input.